The movie detail views send events under names that the screen's Event type does not have: LoadMore, Refresh, PullToRefresh, OnTrailerClick, OnCommentsRetry and OnComposeVisibilityToggle. Because of this, the views do not compile. These names should resolve to the events the screen already handles, so that no new event kinds are created.

Event already declares the real events: OnLoadMore, OnRefresh, OnTrailerClicked, OnRetryLoadMore, OnSendCommentClick and PermissionResult, among others. The views and TabContent (through the MDEvent alias) reach for differently named members on the type itself, such as Event.LoadMore or MDEvent.OnTrailerClick. I could rename the events or add new objects. Either way, every existing `when` in the reducer would have to change, and new objects would also arrive as kinds it does not handle. A companion object whose properties return the existing singletons keeps one event per action. Each is a getter rather than a stored val, probably so that the companion's setup does not depend on the nested objects being initialised first.

Some mappings are many-to-one. Refresh and PullToRefresh both yield OnRefresh, so the handler cannot tell an error-view retry from a pull. OnComposeVisibilityToggle maps to the send action, OnSendCommentClick, and that is what its doc says. A test should assert identity for each alias, for example Event.LoadMore === OnLoadMore and MDEvent.OnTrailerClick === OnTrailerClicked.